The update adapter for ValnoLioEntryEntity extends a base class `k_2` and overrides `b()` and `d(SqliteStatement, Object)`. It also uses a `sqlite.SqliteStatement` type. None of these names say what they do, and they don't match the standard Room API. The adapter should be expressed against Room's normal update-adapter contract so that it is readable and consistent with the other feed DAO adapters being migrated alongside it.

Today ValnoLioEntryUpdateAdapter extends `k_2`, with an unclear name. It overrides `b()` to return the UPDATE statement keyed on `valnoLioEntryEntryId`. It overrides `d(SqliteStatement, Object)` to bind the entity's fields. Nothing in those names tells a reader that this is an update adapter. The other update and insertion adapters in the package, such as MoreList, ProductEntry and LabelEntry, are moving to Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, so this one should follow. I'll extend `EntityDeletionOrUpdateAdapter<ValnoLioEntryEntity>`. The two overrides become `createQuery()` and `bind(SupportSQLiteStatement, ValnoLioEntryEntity)`, and the `sqlite.SqliteStatement` import gives way to `androidx.sqlite.db.SupportSQLiteStatement`.

The constructor already calls `super(roomDatabase)` with one argument, so unlike FeedEntryUpdateAdapter nothing changes there. The SQL string and the bind order stay exactly as they are, including the key appearing both as the first SET parameter and in the WHERE clause. The existing cast of `obj` inside `bind` is now redundant because the parameter is typed. It's harmless, so I'll leave it.

Call sites in the DAO that invoke the old `b()`/`d()` names, or go through the base class, probably need checking. A test should update a stored ValnoLioEntryEntity, including one with null optional fields, and confirm the row changes as before.